Fetching paywall packages gives back a nullable list, so callers cannot tell a failed fetch from an empty one, and the error itself is lost. Package results should arrive as an explicit success or failure, matching the result type the rest of the account API returns.

Today `PaywallRepository.observePackages(brand, preferCache, currentPlan)` is declared as a `Flow<List<PackageItem>?>`, and the `create(remote, local)` factory builds a `DefaultPaywallRepository`. A null in that flow could mean "no packages" or "something went wrong", and the consumer has no throwable to show or log. The account surface is moving every call onto a common result wrapper, and `Account.getPackages` probably needs to carry the same wrapped list. So the repository contract should return `Flow<AuthResult<List<PackageItem>>>` instead of the bare nullable list. Keeping the nullable type and mapping it at the `Account` layer would be too late, because by then the throwable is already gone.

The factory still takes `remote` plus a nullable `local` and passes both straight through, now to `PaywallRepositoryImpl`; the comment naming the implementation needs updating too. The implementation has to emit a failure rather than throw, fall back to remote when the cache is missing or yields null, and turn a null result into an empty success. Tests should pin down those three outcomes and check that `create` works when `local` is null.